Tapping the favorite icon on a product, to add or remove it, does not behave like the rest of the app. This handler reads the user token through its own separate helper rather than the shared app helper that other screens use. Before sending the request it calls a session refresh instead of showing the loading indicator, so the user gets no visible feedback while the favorite call is in flight. The favorite toggle should take its token from the same place as every other API call and should show the common loader while it works.

Right now FavoriteClickListener builds two requests: a delete to the favorite-product endpoint for removal and a plain post for adding. Both put the token in the query string and again in the JSON body under "token", next to "dfm_id". Both take the token from TokenUtilsKt.getTokenId. For removal, the URL token comes from the activity and the body token comes from itemHolder.context. Before each request the code calls SessionManager.getInstance().refresh(). Other screens, such as the notifications history, already use AppUtilsKt.getTokenId and show the shared loader. So this listener is the odd one out, both in where it gets the token and in how it signals loading.

The fix is to point the listener at the shared pieces and leave the request itself alone. I will switch both token reads to AppUtilsKt.getTokenId and replace the refresh call with SessionManager.getLoader().show(), which is the same call the notifications fragment now uses. I could make TokenUtilsKt forward to the shared helper instead. But that keeps two names for one job, and the goal is to have only one. AppConstants now lives in the unnamed package, so this file must import it from there instead of relying on sharing its old package.

I will not change the request shape. The endpoints, the double token, and the context-versus-activity split on removal all stay as they are. The handler kinds also stay the same: 0 and 1 for removal, 2 and 3 for adding. One thing still needs a look: whether FavoriteResponseHandler hides the loader on both success and error. If it only does so on success, a failed call would leave the loader on screen. Any other callers of TokenUtilsKt or of the old refresh call probably need the same change.

A test should check three things. Each branch shows the loader before the request is queued. The URL and the body carry the token returned by the shared helper. The body still contains "dfm_id" set to the product id, and the removal and add paths still use their own endpoints and handler kinds.